Several query helpers and fetch services assign a result to a local variable and then return it on the next line. Static analysis flags this pattern as noise. This should be cleaned up by returning the expressions directly, with behaviour unchanged, so the warnings stop cluttering reviews.

In BalanceDataAlgoFilterFetchService, when the finance account DTO has no account ids, the code builds a three-column RowMeta (accountnumber_src, dc_src, beginlocal) and an empty CollectionInput. It then creates a DataSet through Algo.create(this.getClass().getName()).createDataSet, stores it in a local named dataSet, and immediately returns that local. The variable adds nothing. It is never reused or inspected.

I'll return the createDataSet call directly. The row metadata and the empty input list stay exactly as they are, so callers still get an empty DataSet with the same columns. I'm not extracting a shared helper for the empty-DataSet construction, even though BalanceDataFetchService repeats it. That would widen a pure warning cleanup. The same inline-return cleanup applies to the sibling services and to the query helpers in DataCompareDataBusiness, AutoGenerateAssetCardService and AbstractExportDeclarationAlgorithm. A test only needs to confirm that an empty account-id list still yields an empty DataSet with these three columns.